Several screens, including the Duang confirm list fragment, look up their layouts and view IDs through `AppResources.LayoutRes2` and `AppResources.IdRes2` instead of the standard generated `R` class of the `com.talnodex.mgm` package. The indirection is inconsistent and hard to follow. These screens should use `R.layout` and `R.id` directly while inflating the same layouts and finding the same views as before.

Today `DuangConfirmListFragment.onCreateView` inflates `AppResources.LayoutRes2.fragment_duang_confirm` and finds `tv_no_confirmed` and `rv_confirm` through `AppResources.IdRes2`. The same pattern shows up in `ScheduleGridFragment`, `ShareSelectUserView`, `NewVisitLineStep1Fragment` and probably other classes. The fix is a mechanical move to `com.talnodex.mgm.R`. Each class swaps its import and maps `LayoutRes2.x` to `R.layout.x` and `IdRes2.x` to `R.id.x`, keeping the same resource names. I'm not adding a shim or re-pointing `AppResources` at `R`, because that would keep the extra layer alive. Whether `AppResources` can be deleted once nothing references it still needs a look across the project.

Behaviour should stay identical only if each `AppResources` constant resolves to the same resource as its `R` counterpart. I should check that every name exists in `R` under the same type before swapping. Everything else in `onCreateView` stays as it is, including the inflate arguments, the `LinearLayoutManager` and hidden scrollbars. A test only needs to confirm the fragment inflates and finds both views without returning null.